The daily reward calendar can load its data, but it cannot claim today's reward. Users need to claim the reward from the calendar dialog. After a normal claim, the next load should show the calendar with the claim applied, not a stale cached copy. A silent retry should leave the cache as it is.

CalendarRepository keeps a CalendarStateModel in a MutableStateFlow. loadCalendar reuses that cached calendar until its reward becomes available. Nothing claims the reward. If I only called calendarApi.claimDailyReward from the dialog, the cache would still hold the pre-claim model, and the next load would probably return it instead of fetching. So the claim belongs in the repository next to the cache. On success, unless the call is silent, I reset calendarState to an empty CalendarStateModel so the next load fetches fresh data. The view model exposes the repository for the silent retry, and in that case the cache is kept.

I wrap the call in n_2.of, subscribe on Schedulers.io() and observe on the main thread, matching how loadCalendar is used. The reset happens in doOnSuccess, so a failed claim leaves the cache in place, and the view model's onClaimFailed clears the overlay. A test should pin down three things. A non-silent success empties calendarState. A silent success leaves it unchanged. An error never touches it.